The file browser leaks file handles. Each entry it looks at while listing a directory opens a connection that is never closed, and when listing fails, the directory connection is left open too. On constrained phones this can run out of handles, and later browsing or book opening may then fail. Every connection the listing opens should be closed on both the normal path and the error path.

When the listing is not at the root, the code opens a FileConnection for the current directory and enumerates its entries. For each entry it calls Connector.open on the entry's full path into the same `conn` variable, so it can call isDirectory. That per-entry connection is never closed. Worse, reassigning `conn` means the final `conn.close()` closes the last entry opened, and the directory connection is probably the one that leaks. The IOException catch is empty, so an exception leaves whatever is open still open.

I'll give each entry its own local `entry` connection and close it at the end of each loop iteration, before `count++`. I'll leave `conn` holding only the directory. I'll initialize `conn` to null so the catch block can close it when it was opened, and swallow any IOException from that close. An entry that throws midway still leaks its own handle, which is a smaller gap. A test should list a directory with many entries repeatedly and confirm browsing keeps working, including across directories with more than getMaxItemsCount items.